SubmitClickListener reaches its host activity through `fragment.h()`. That is an opaque accessor rather than the standard Fragment API. The same pattern runs through the bill-pay and prepaid-card screens, so this code won't build or read cleanly against the normal AndroidX libraries. It should use the standard Fragment way of getting the host activity.

In `onClick`, SubmitClickListener first checks that the bill number, full name, amount and remark fields are non-empty via `StringUtil.isEmpty`. If all four are filled, it takes the activity from `fragment.h()` and builds the PIN `Dialog` on it. If any is empty, it passes `fragment.h()` to `DialogUtils.msg` to show the "Please Enter All Field" warning. The meaning of `h()` is unclear from its name. The sibling code is moving to the real AndroidX and Retrofit names (`ViewModelProvider`, `Callback`/`Response`), and `getActivity()` is the standard accessor for the host activity, so I'll use it in both places.

The logic stays the same: the same field checks and the same dialog flow. One edge case is that `getActivity()` can return null if the fragment is detached. The old call would likely have had the same exposure, and I'm not adding a guard here. The other listeners and callbacks get the same `h()` swap, along with other renames. A useful check is that the warning dialog and the PIN dialog still appear on the host activity.